The upsell card in the update dialog flow still goes through the old shared `Kit` card helper, which now takes the wrong argument type. It should render the pro upsell card, with the same callback and recomposition behaviour as before.

Right now case 0 of `ComposeLambda` casts its captured argument to `DialogModel` and calls `Kit.card` with the callback, the composer and flags from `ComposeUtils.updateChangedFlags(49)`. The card composable it should reach now lives on `Typography` in `app.elvovia.map` as `ProUpsellCard`. That function takes a `ViewEvent` as its first parameter, not a `DialogModel`. So the import of `kit.Kit` goes away, the call is retargeted, and the cast changes to `ViewEvent`. I leave the flag computation and the `Unit.INSTANCE` return alone, so restart semantics stay the same.

I keep the existing lambda and only swap the target. Wrapping or converting the old model would be a different job. The risky part is the cast. Whatever builds this lambda must now capture a `ViewEvent`, or case 0 throws at recomposition, so the construction site still needs a look. Other lambdas move over the same way: `DualActionLambda` now calls `MapScreenContent`, and `SettingsSectionLambda` now calls `PlaceRow`, instead of `ScreenParts`. A test should recompose case 0 and confirm the card renders, the callback fires, and no cast error occurs.